The map activities that extend BaiduMapBaseActivity start their initialization with a bare literal 0 for the handler message code. That number has no meaning to a reader and could clash with other message codes. The init message needs a named, shared code so its purpose is clear and consistent.

In FromDetailPoiMapActivity, onCreate-time setup sends an empty message with what = 0. The handler's dispatchMessage switches on that 0 to run initSlidingLayer, initViewPager(list_pois) and initDetailsMap(entity_productDetail). FromPoisListMapActivity does the same with 0, after layout is done, and runs initMap. Both activities extend BaiduMapBaseActivity, so the code should probably be one named constant in that base class. Both subclasses can then refer to it by the same name. Per-activity constants would let the two copies drift apart.

I will replace both the send and the matching case label in each activity, so the sender and the receiver always agree. The constant's value can stay 0, so behaviour does not change. If it ends up as anything other than 0, any other code that still sends a literal 0 would stop triggering init, so I need to search the project for remaining bare codes. A check worth having is that launching each activity still starts the sliding layer, the view pager and the map.